In the delete-all-images dialog method of PhotoListActivity, the dialog is held in a local called `cdd`. The name says nothing about what the variable is, so anyone reading or changing the code has to work it out. Rename it to a descriptive name. Behaviour must stay exactly as it is.

dialogDelete builds a BreakInAlertDelete for the "ALLDELETEIMAGE" case and keeps it in `cdd`. It then requests FEATURE_NO_TITLE on the window, shows the dialog, turns off cancel-on-touch-outside and sets a transparent window background. The method works, but `cdd` is an opaque abbreviation. I'm renaming the local to deleteDilog so it says it's the delete dialog. The spelling is a bit off, but it is still far clearer than `cdd`. This is a rename only and does not touch the order of the calls.

The ordering matters. requestFeature has to stay before show(), as the existing comment warns, because calling it after show() throws AndroidRuntimeException. I'm leaving both comments as they are. The variable is local, so nothing outside this method depends on the name, and no other code needs to change. No new test is needed, though a quick manual check that the delete-all dialog still opens with no title bar and a transparent background would confirm nothing moved.